The partner-account lookup used by Facebook sign-in returns a chat-settings type. It carries "is this partner bound" and "is the e-mail already registered" in fields named notifyEnabled and autoReply. That makes the sign-in branching misleading and fragile. The lookup should return a result whose fields say what they mean.

Right now CommerceService.queryRecord returns ChatOptions. PartnerBoundParser fills it from the reply's "bound" and "emailRegistered" booleans through setNotifyEnabled and setAutoReply. FacebookBindResultCallback then reads getNotifyEnabled to decide on direct login, and getAutoReply to decide between bind mode and registration. Its comment doesn't explain what those flags really mean. Renaming fields on ChatOptions isn't an option, since chat settings probably use that class for its real purpose. So I'm giving the lookup its own model: a MessageRecord subclass with bound and emailRegistered flags, both false until set. It keeps the MessageRecord fields that fill, LoginResultParser.fillMember and ErrorHandler.checkResult rely on.

The new return type has to reach the interface, MemberService's implementation and cast, FacebookUserFetcher, FacebookLoginData.account, the parser and the callback. I still need to check other queryRecord callers. A parser test should pin down that "bound" and "emailRegistered" land in the matching flags, and that both default to false when the keys are missing.